After the system recreates NetworkErrorFragment, for example after a configuration change or process death, nothing sets its activity field, so tapping Try Again fails when the click handler reads activity.getClass(). A recreated fragment should retry against the activity that hosts it.

Right now the fragment's activity field is filled only by NetworkErrorFragment1(Activity), a plain method whose odd name makes it look like a constructor even though it is not one. Code that creates the fragment calls it after instantiation. When Android recreates the fragment from saved state, it uses the no-argument constructor and never calls that method, so activity stays null. The Try Again click handler then calls activity.getClass() and fails. The fix is to fall back to getActivity() in onCreate, because by that point the fragment is attached and the host is available.

I keep the guard "if activity is null", so a value passed in earlier still wins. Renaming the setter or pushing the activity into arguments would be more invasive, and an Activity can't go in a Bundle anyway. I also update the Javadoc to describe the fallback. A test should recreate the fragment with a null activity field, then tap Try Again and check that the host activity's class is the one used.